The order-type activity binding implements the unclear interface Ie1 and looks up its recycler view through the unclear helper Je1.a. It should use the standard AndroidX view binding interface and child-view lookup, like the other activity bindings, so the code is readable and consistent.

Today ActivityOrderTypeBinding implements Ie1 and, inside bind, finds R.id.recyclerView with Je1.a(id, rootView). A null result breaks out of the missingId block so the missing id gets reported. These names say nothing about their role. They look like the ViewBinding contract and the findChildViewById helper. I'm moving this file, together with the other activity bindings, onto androidx.viewbinding.ViewBinding and ViewBindings.

One trap is argument order. The old helper takes (id, rootView). The AndroidX call takes (rootView, id). The twap instruction binding already had the right class names with the swapped order, so I check every call site rather than renaming mechanically. The null check, the missingId label and the RelativeLayout root stay as they are. The viewbinding dependency probably needs confirming in the build. A test should pin down that bind returns the recycler view when it is present, and throws naming recyclerView when it is missing.